The local variable names in the password reset activity say the wrong thing about what they hold. In requestResetPassword, the object called `condition` is really the whole request parameter, and the nested condition is called `jsonObject`. The `start` helper calls its aspect instance `aspectOf`, and the click handler calls the activity `tcHost`. Anyone reading or changing how the reset request body is built can easily mix up the two levels. The names should match what the objects are, in step with the sibling password and employee activities. The request body and the behaviour must not change.

Today requestResetPassword builds three JSON objects and one array. One object collects "logicalOperate" set to "and" and the "keyValueList" holding phone and encrypted passwd. Another holds pageSize and pageNo. A third wraps these under the keys "condition", "fields" (set to "*") and "page", and that third object goes to EmployeeAlterPassword.setParameter. The trouble is that the outermost object is named `condition` while the real condition is named `jsonObject`. So the line `condition.put("condition", jsonObject)` reads backwards.

The fix is to name each object for its role. The outer one becomes `parameter`, since that is the name setParameter uses for it. The inner one becomes `condition`, matching the key it sits under. `page` already fits. Renaming only `jsonObject` would leave two different meanings of "condition" in the method, so both have to move. The sibling forget-password activity is getting the same outer/inner renaming for the same reason, and the two builders should read alike.

Two smaller names get the same treatment. In `start`, the DebugLogAspect from DebugLogAspect.aspectOf() is held in `aspectOf`, which reads like the factory call itself. I'll call it `debugLogAspect`. In tcMethodOnClick, the first parameter `tcHost` is the UnifiedPasswordResetActivity passed on to onSubmitBtnClick. `activity` says that plainly, and the forget activity's tcMethodOnClick is being renamed the same way.

The risk here is order, not logic. Because `condition` changes meaning in the same method, I must swap both names together and check every put call. `logicalOperate` and `keyValueList` must land on the inner object. `condition`, `fields` and `page` must land on the outer one, and setParameter must receive the outer one. If a single reference is missed, the code still compiles but the body gets nested wrongly. That would surface only when the server rejects or misreads the request. The try/catch that prints the exception stays as it is, and so does the Factory.makeJP / linkClosureAndJoinPoint(65536) path in `start`. In tcMethodOnClick, the parameter rename has to reach its single use in the onSubmitBtnClick call. The SingleClickAspect timing check and the Timber logging do not reference that parameter and are untouched.

Nothing outside this file should need to change for these names. All of them are locals or private method parameters, so no callers or layouts are affected. The related renames in the forget-password, employee add/edit and service add activities are separate edits in their own files. I still need to look over the rest of the reset activity for any comment or log that mentions the old names.

A test for this change should pin the exact JSON passed to EmployeeAlterPassword for a given phone and password. The top level should have condition, fields "*" and page with pageSize 1 and pageNo 1. Inside condition there should be logicalOperate "and" and a keyValueList with phone and passwd entries. The messageId should be "resetPassword". Capturing that structure before and after the rename shows the body is identical. Anything looser, such as only checking that a request was sent, would not catch an object swapped by mistake.